The storefront tests only exercise the main Avengers character, so nothing checks that the tone preview works for the other characters. If a character's ringtone asset is missing or misnamed, tapping its tone row would silently play nothing. Add coverage so that each character's tone preview is confirmed to start playback.

Right now the test helper `open()` always launches the storefront through `Prefs.openCharacterStorefrontActivity(app, CharacterModel.TYPE_MAIN_AVENGERS)`. It then builds the activity from the next started intent and idles the main looper. Because of that, every test runs against a single character. I want the same setup for any character type. So I'll have `open()` take a type, and keep the no-argument version delegating to the main Avengers type so the existing tests stay unchanged.

The new test loops over `CharacterModel.CHARACTER_TYPES`. For each type it opens the storefront, taps the tone row and asserts `SoundManager.isPlaying()`. It then taps again, probably to stop playback before the next iteration. Robolectric's `ShadowMediaPlayer` needs a media info provider or setting the data source will fail, so I set one that returns a 500 ms duration for any source. The assertion message uses `CharacterModel.getFilenamePrefix(type)`, so a failure names the character whose asset is broken. Opening a fresh activity on each pass reuses `app`. Whether leftover state between iterations matters probably needs a look.